On the subsection selector, tapping a subsection does not bring the user back to the headline page with that choice. The screen has no way to report which subsection was picked, so the headline page cannot switch to it. The presenter also keeps the current subsection in a field named as a path, although what it holds and looks up is a subsection id, and that is confusing. Wanted: picking a subsection closes the selector and returns the section path and chosen subsection id to the headline page, so the page can show that subsection.

Today the selector presenter keeps `sectionPath` and a nullable `subSectionPath`. `loadSection` stores the loaded section and calls `showSubSections`. It then passes `subSectionPath` to `sec.findSubSection` and puts the same value into the tracking builder's `contentName` and into the `nikkei://dsapp/.../articles/subsections` event string. `showSubSections` treats a null value as the top entry. Nothing in the presenter handles a user's pick, so a selection cannot leave the screen.

The value is what `findSubSection` matches on, and the headline presenter passes its subsection id to that same method. So the field is really an id. I rename it to `subSectionId` across the log line, the lookup, the tracking fields and `showSubSections`, so the name matches what it holds. Anything outside this file that sets `subSectionPath` on this presenter needs the same rename. I also add a `needsLazyLoad` flag that defaults to false. How it gets set and read still needs a look.

For the selection itself, I add a method that records the chosen id and hands the result back to the caller. I use the activity result rather than a shared object or an event. The selector probably runs as its own activity, started from the headline page, and a result intent keeps the two screens decoupled. I put the section path and subsection id under `ARG_SECTION_PATH` and `ARG_SUB_SECTION_ID`, the same keys as the selector's arguments. That way the headline side can read the result the same way it builds the arguments. The method sets `RESULT_OK` and finishes the activity.

There are edge cases. The method casts `view` to `NewsSubSectionSelectFragment` and calls `requireActivity`, so it throws if the view is another implementation or the fragment is detached. `sectionPath` is lateinit and must be set before a selection. The headline page still has to read this result and reload with the new id. A test should check that selecting a subsection updates `subSectionId`, sets `RESULT_OK` with both extras equal to the current section path and the chosen id, and finishes the activity. It should also check that tracking and `findSubSection` receive the id.